Callers of `TextUtil.buildSpannable` pass a size ratio for the suffix, but the suffix always comes out at 66% no matter what they pass. The suffix should be scaled by the ratio the caller gives, so screens asking for a different size actually get it.

Right now `buildSpannable` accepts `ratio` but hands a fixed 0.66f to `applyRelativeSizeSpan`. That method also has its own `ratio` parameter, yet it builds its `RelativeSizeSpan` from a hard-coded 0.66f. So the value is ignored twice and every suffix shrinks to 66%. I could drop the parameter to match that behaviour, but then callers would no longer state a size, and the signature clearly promises one. Instead I'll pass `ratio` through both methods and update the doc comment so it no longer says 66%.

Callers that already pass 0.66 won't change. Any caller passing another value will now render differently, so I still need to check each call site for values picked without effect. The fallback when `applyRelativeSizeSpan` returns null stays as it is. A test should check that "12.5km" with "km" and a ratio such as 0.5 yields a `RelativeSizeSpan` whose size change is 0.5, covering indices 4–6. It should also confirm that blank text still gives an empty spannable rather than null.